The class that loads a subject's cover image (page top, banner or book cover) is named AdManager, so readers take it for ad code. One call site even aliases it on import to hide that. Give it a name that says what it is, and use that name at every call site.

AdManager extends ImageRequest. It chooses a subject's top image, banner or book cover, using the stored copy when there is one. The name points to advertising, which is why SubjectActivity imports it under the alias CoverRequest. I'm renaming the class to SubjectImageRequest. That fits its package, image.request, and its base type. Adding a second alias would only spread the confusion. The constructor stays as it is, with subject, imageView, and the defaulted top and banner flags. So the two-argument calls in FreeSubjectDialog, UnlockSubjectDialog and SubjectBookHolder keep working. The calls that pass flags, in BannerSubjHolder and SubjectActivity, also keep their behaviour.

Besides the class itself, the import and the call site change in each user: this dialog, UnlockSubjectDialog, BannerSubjHolder, SubjectBookHolder and SubjectActivity. In SubjectActivity the alias goes away. The comment in SubjectBookHolder names the class, so it needs updating too. I should also search for any other reference, including reflection or keep rules, if there are any. A build is the main check. A test could confirm that each flag combination still resolves to the same path as before.